The private names inside our init-script class and its two companion closure classes do not match the naming scheme we want these script classes to use. This affects the field that holds the content hash and the locals and parameters used to build, cache and instrument the Groovy call-site array. Please bring the names in all three classes into line with that scheme, using identical names in each class. This is a rename only. Nothing observable may change: `getContentHash()` must return the same value, the call-site names must stay the same, and caching and instrumentation must behave as before.

Right now `ClasspathInitScript` keeps its hash in a private static `contentHash`, and `getContentHash()` returns it. The call-site plumbing has three steps. `$createCallSiteArray_1` fills a one-element array whose slot 0 is "initscript". `$createCallSiteArray` wraps that array in a `CallSiteArray`. `get$callSiteArray` caches the result behind a `SoftReference` and rebuilds it through `$instrumentedCallSiteArray` whenever the reference is null or has been cleared. The rebuild passes the array to `Instrumented.groovyCallSites` before it is used. The locals are called `names` and `callSites`. `DependenciesClosure` and `ClasspathFilesClosure` repeat the same structure, and their constructors take `owner` and `thisObject`.

The need is purely about names. In all three classes the field becomes `signature`. The string array becomes `array` in `$createCallSiteArray_1` and `defaultReceivers` in `$createCallSiteArray`. The cached local in `get$callSiteArray` becomes `$createCallSiteArray`, and the one in `$instrumentedCallSiteArray` becomes `array`. The closure constructor parameters become `_outerInstance` and `_thisObject`.

I am keeping the public method `getContentHash()` exactly as it is, because it probably satisfies `ScriptOrigin` and callers reach it by that name. Only the private storage behind it is renamed. Using a local named `$createCallSiteArray` in the same class as a method of that name is legal Java, since methods and variables live in separate namespaces. The choice is unusual, and I'll leave its rationale alone. The comments stay put, including the one tying index 0 to `sites[0]` in `run()`. The array sizes stay at 1, 1 and 2, and the string values are unchanged.

All three classes have to change together so they stay uniform. Nothing outside them should refer to these private names, but a quick search is worth doing.

A test should confirm four things. `getContentHash()` still returns the same hash string for each class. The call-site array still holds the same names in the same slots. When the cache is empty or the soft reference is cleared, the array is rebuilt and handed to `Instrumented.groovyCallSites`. Constructing either closure still passes both arguments through to `Closure`.